The binding classes for the bottom bar image, state item, eSIM plan details and payment history item do not build against the real AndroidX data binding library. They use unclear identifiers: single-letter method overrides, a `f_2` component type, `R.ViewIds`, and a `bindinglib.BindingTags` tag holder. The bottom image binding also assigns its variable to an `item` field. These classes should compile against the standard data binding API and the app's generated resource IDs, so the layouts inflate, bind and rebind correctly and the code can be read and maintained.

This binding extends ImageBindingBase. It registers the bottomView and bottomImage IDs in VIEWS_BY_ID through `R.ViewIds` and takes an `androidx.databinding.f_2` component. It overrides methods named e, l, n, r and z, and calls q and u on ViewDataBinding. It tags the root with `BindingTags.dataBinding`. None of these names matches anything the data binding library exposes, so the overrides cannot line up with the abstract methods in ViewDataBinding. The resource references also cannot resolve.

The logic itself looks right. Only the names are wrong, so I map each call to its library counterpart by role. The component type becomes DataBindingComponent and the helper becomes mapBindings. The no-argument method that sets `_pf` to 2 and then asks for a rebind is invalidateAll, calling requestRebind. The one that clears `_pf` is executeBindings. The boolean check on `_pf` is hasPendingBindings. The one dispatching on localFieldId is onFieldChange, and the one switching on variableId is setVariable. IDs come from `R.id`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, because that is the key DataBindingUtil looks up when it retrieves a binding from a view. A local tag constant would break that lookup. In setVariable, the assignment for variable id 22 goes to `data` instead of `item`, which is probably the field ImageBindingBase declares. I still need to confirm that in the base class.

The same renaming applies to the sibling bindings, including StateItemBinding, EsimPlanDetailsBinding and PaymentHistoryItemBinding. In EsimPlanDetailsBinding the LiveData calls become updateLiveDataRegistration and getValue. Some imports also move to app-side packages, such as `app.listener.ClickHandler` and `app.base.BaseViewModel`. I have to check that those packages really contain the classes. I also need to keep the constructor order intact: `_pf` is set to -1 and the root is tagged before invalidateAll runs. The localFieldId 0 path still routes a BottomItem to onChangeVm.

For tests, the key check is that everything compiles. Beyond that, inflating the layout and calling DataBindingUtil.getBinding on the root should return this binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable(22, aBottomItem) should return true and store the item. Any other variable id should return false.